The lottery-result handling in the focus ticker no longer matches the activity and the reward dialog it drives, whose members have been renamed, so it does not build against them. When a lottery prize arrives, the receive dialog should still appear once with the prize and lottery id, and coin prizes should still refresh the user's coin balance.

Right now, when the ticker gets a LotteryResultPrize, it lazily creates a LotteryReceiveDialog in activity.receiveDialog. If that dialog is not showing (isShowing), it sets prize and lotteryId on it, shows it with the support fragment manager, and attaches a LotteryDialogListener as dialogListener. For a prize of type 2 it calls activity.coinRefresher.refresh(), and in every case it posts BusEvent.FISSION_UPDATE_REWARD. The activity and dialog now use different names for these members: the dialog is kept in inviteDialog, the visibility check is isDialogShowing(), the id goes into rewardId, and the listener into receiveListener. The coin refresh goes through the activity's viewModel with fetchUserCoin(). Keeping old-name aliases would probably leave two routes to the same state, so I am moving this caller over to the new names.

The logic itself stays as it is. Creation is still lazy, the dialog is still not shown a second time while it is open, the listener is still attached after show, and the event is still posted. A test should check four things. A prize shows the dialog carrying the prize and the lottery id. A second result that arrives while the dialog is open does not show it again. A type-2 prize triggers a coin fetch. The reward event fires either way.